The waiting room screen leaks work. When polling stops, the 10-second ticker behind it keeps running. After the fragment's view is destroyed, for example on a back-stack transition or configuration change, the lifecycle coroutine keeps running and keeps holding the old view binding. Both should end when their owner goes away, so nothing runs against a dead view or ticks with no one listening.

Polling is driven by `ticker(10000L, 0L)`, which the code turns into a flow with `receiveAsFlow`. That flow only receives from the channel. It does not take ownership of it, so when `pollJob` is cancelled, the ticker channel stays open and its producer keeps ticking with no consumer. `consumeAsFlow` cancels the channel when collection finishes or is cancelled, which is the lifetime I want. The catch is that it may be collected only once. The `pollJob == null` guard means the flow is built and collected a single time, so that holds. I still need to check where `pollJob` is cancelled or reset, and which scope `collectFlowWithCollector` uses, to be sure a second collection of the same flow can never happen.

The second problem is `WaitingRoomLifecycleCoroutine`. It is given `binding` but launched in the fragment's `lifecycleScope`, so it outlives the view and keeps a stale binding alive. Launching it in `viewLifecycleOwner.lifecycleScope` ties it to the view, matching the other collectors here. A new coroutine starts each time the view is recreated, which is correct because each one gets a fresh binding. A test should check that destroying the view cancels that coroutine, and that cancelling `pollJob` closes the ticker.